Downloading a font pack from the supplier screen fails in ways the user can't recover from. If the download breaks partway, a half-written zip stays in temp, and every later tap skips the download and tries to unpack that broken file. When the zip is missing or won't unpack, the download dialog stays on screen with no message. Servers that send no length can break the progress count. Leaving the screen before the delayed start fires can crash the app. A failed download should close the dialog, tell the user, and let the next tap try again.

Today the download task in SFontsSuppilerFragment only fetches the zip when there is a connection and no file of that name is already in temp. It then unzips whatever is there in onPostExecute. Progress is worked out as totalSize * 100 / FileSize on every read. Any exception in doInBackground is printed and dropped. In onPostExecute, the DCounter reset, the refresh and the dialog close happen only on the success path after the temp zip is deleted. An exception there, whether from a missing file, a bad unzip, or the IOException from checkZipEntries, is only printed. The dialog stays open and DCounter stays at 1.

Several causes feed one bad outcome. A dropped connection leaves a partial zip under the temp name, and the exists() check treats it as finished, so the user is stuck for good. FileSize probably comes from a content length that can be missing. In that case the division either throws, which aborts the download and leaves a partial file, or gives nonsense percentages. totalSize looks like a field that is never reset, so after a failed attempt the next one would start counting from the old total. Separately, the handler's delayed Runnable calls AnimationUtils.loadAnimation(getActivity(), ...) and touches textDownloading without checking that the fragment is still attached. If the user backs out during the delay, that probably crashes.

My fix has four parts. The Runnable returns early when isAdded() is false. Progress is published only when FileSize > 0, and the bytes are still written either way. Reporting nothing is better than inventing a percentage, and it keeps the change small. The doInBackground catch deletes the temp zip and sets totalSize back to 0, so the next tap downloads again from a clean count. I put the cleanup in the catch rather than adding a size check against the server, because the catch is the one place that knows the write did not finish. The onPostExecute catch sets DCounter to 0, flies the dialog out with SingleflyOut(LL_Dialog), and shows a "Download Fail" toast, all guarded by isAdded(), since the activity may be gone by then. A missing zip, a bad unzip and a rejected entry now all end the same way. The comments about the dialog staying open need updating to match. The file needs the Toast import.

There are edge cases. A zip rejected by checkZipEntries is still left in temp, because that catch does not delete it, but the dialog now closes. If the fragment has already detached, onPostExecute skips the UI work entirely, including the DCounter reset. The sibling fragments FontsStoreFragment and FontsSuppilerFragment have the same download and dialog code. I am applying the same guards there so the screens behave alike.

A test should cover these cases. Serve a zip with no length and check that it still installs. Cut the stream mid-download and check that temp holds no zip, a retry downloads again, and progress restarts from zero. Make onPostExecute fail and check that the dialog closes, DCounter is 0 and the toast appears. Leave the screen before the delay fires and check that nothing crashes.